The crumb bar's fields and parameters carry unclear "2"-suffixed names (breadCrumbClickListener2, backStackPopListener2, darkColor2), which hide what they hold. The darkColor2 name is especially misleading because it stores the highlight color. Please give them plain, descriptive names so the code reads clearly. Crumb behaviour must not change. Callers that read the public listener fields will need to use the new names.

When a crumb is clicked, the handler reads the clicked BackStackEntry from the view's tag and calls breadCrumbClickListener2.onCrumbClick with flags 0. If a click listener is set and skipPopOnClick is set, it returns early. Otherwise it pops back to that entry without the inclusive flag, then notifies backStackPopListener2. The "2" suffixes do not mark a second listener, because only one of each exists. darkColor2 is loaded from contacts_crumb_highlight and colors every crumb except the last, so a name like highlightColor describes it better. I'm dropping the suffixes instead of adding comments, since a comment can't fix a misleading name at each place it is used.

This is a pure rename. The click handler, the field declarations, the bind and setBreadCrumbClickListener parameters, the constructor and styleCrumb all have to move together. The listener fields are public, so any other code that reads breadCrumbClickListener2 or backStackPopListener2 still needs checking. A test should confirm that a click still reports flags 0, still respects skipPopOnClick, and still pops and then notifies the pop listener.